getCachePath crashes with a NullPointerException on devices where external storage is reported as mounted or non-removable but getExternalCacheDir() still returns null. The method should fall back to the internal cache directory in that case, so callers always receive a usable path instead of the app crashing.

Right now getCachePath checks whether external storage is mounted, or whether it is not removable. If either holds, it calls getPath() directly on the result of getExternalCacheDir(). That method can return null even when the storage-state check passes, for example when the directory cannot be created or the storage is in an odd state. When that happens, the code throws a NullPointerException. The storage-state check is just a hint, not a guarantee that the directory exists.

I'll keep the existing condition as the gate for trying the external directory, store its result in a local File, and base the branch on whether that result is non-null. If it is null, or the condition fails, the method uses getCacheDir(). I'm choosing this over adding a try/catch around the call because a simple null check says exactly what we mean. I'll also update the javadoc to describe the new fallback. A test should mock the context so that getExternalCacheDir() returns null while storage is reported mounted, and then assert that the internal cache path comes back.